The result handling in the vehicle licence screen is hard to follow. Its local variables carry numbered or throwaway names such as bm2, bps, resultCode1, jsonResult1, mIntent1, bundle2 and jsonResult3. These say nothing about what the values hold. resultCode1 is easy to confuse with the resultCode parameter it sits beside. I want these locals to have names that say what they are, so the success path, the error-code path and the photo-capture path can be read and changed without mistakes. The screen must behave exactly as it does today.

The activity's result handling has three branches. On success it makes a thumbnail with ImageUtil.getImageThumbnail. If that returns null it falls back to BitmapFactory.decodeFile. Either way it compresses the image and saves it with saveOcrBitmap under a "bigImg" path, and then builds a JSON result. On failure it reads EXTRA_KEY_RESULT_ERROR_CODE into resultCode1, defaulting to 0, and switches on it to choose a message. It builds jsonResult1 with "success" set to "false". For 205 it opens ContinuityCameraActivity and returns early. For any other code it returns the JSON through mIntent1 with RESULT_OK. For REQ_CODE_TAKEPHOTO it parses bundle2's "result" into jsonResult3, nulls out the licence fields, and wraps the result in a new json object.

Nothing here is broken, but the names do real harm. resultCode1 sits right next to the method's resultCode parameter, and the two mean different things: one is the activity's result code, the other is the OCR error code from the extras. Someone skimming the file could easily test the wrong one. bm2 and bps are two names for the same kind of value, compressed image bytes, in twin branches. The numeric suffixes only exist to avoid clashes that mostly aren't real.

I'll give each local a name that describes its content. The compressed bytes become compressed in both branches; each sits in its own if or else block, so sharing the name is fine. resultCode1 becomes errorCode, which makes its difference from resultCode plain. jsonResult1 can become jsonResult. The success branch also declares a jsonResult, but it lives in a separate block, so there is no collision. mIntent1 becomes resultIntent. It can't just be mIntent, because the 205 branch declares its own mIntent in the same try block for the camera launch, and the distinct name also says which intent carries the result back.

In the photo branch, bundle2 can't become bundle, since a Bundle named bundle is declared further down in the same block. I'll call it extras, which matches where it comes from. jsonResult3 becomes photoResult, to set it apart from the outer json wrapper it is nested into. The other options would be to rename the existing bundle, mIntent or json as well, or to pull these branches into helper methods. Both would widen the change beyond clearer naming, so I'll leave the surrounding declarations and structure alone. The same renaming of bundle1 and data1 style locals is probably worth doing in the sibling OCR activities too, so the module reads consistently.

I need to keep behaviour identical, including the odd parts. When the error code is missing it reads as 0 and message stays null, and put with null drops "message" from the JSON. The photo branch still relies on put(key, null) to remove the licence fields. Non-205 failures still return RESULT_OK, so callers keep checking "success". The 205 path must still return before the screen finishes. The existing comments keep pointing at the right variables once renamed.

Since this is rename-only, the compiler catches most slips, and shadowing is the risk to watch. A test should fix the observable output. A non-205 error code should give RESULT_OK with a "result" string holding "success": "false" and, where the code maps to one, the right "message". Code 205 should start ContinuityCameraActivity with registId and the other extras and not finish. A photo result should give JSON whose nested "result" has none of drivingPermit, vehicleCode, engineNumber, vehicleType, brandModelNum, drivingLicenseOwner or drivingRegistrDate.